The fragment members injectors in the ETF details package and its siblings do not agree on what they depend on. Some import a `DependencyProvider` from `c3` or `provider`, others a `MembersInjector` or an oddly named `b_2` from `u2` or `injector`. These are not the standard Dagger and javax.inject types. All of them should build against Dagger's `MembersInjector` and `javax.inject.Provider`, so the components that call them compile and wire consistently.

Right now `EtfCardsFragment_MembersInjector` implements `u2.b_2`. Its two fields, its constructor and its static `create` all take `c3.DependencyProvider`: one for `localizationRepositoryProvider` and one for `etfLocalizationProvider`. It is unclear what `b_2` is meant to be. The sibling injectors show the same split: some use `u2.MembersInjector`, some use `injector.MembersInjector` with `provider.DependencyProvider`. A Dagger component expects `dagger.MembersInjector` and `javax.inject.Provider`. The mismatched types probably keep these classes from fitting together with the rest of the graph.

I could add adapters or aliases for the odd types. That would keep several parallel abstractions around for no benefit, so I am switching the imports and every signature to `javax.inject.Provider` and `dagger.MembersInjector` instead. The constructor bodies and the `create` factory logic stay the same; only the types change. The same edit goes into the other fragment injectors: RecyclerListFragment in both packages, EtfOther, EtfParams, Chat and About. Callers that pass providers into `create` still need a look, to confirm they hand over `javax.inject.Provider` instances. A compile of the component, plus a test that injects `EtfCardsFragment` and checks that both fields are set, would pin this down.